The list in TranslationAreaDialog builds its divider through an unclear class `androidx.recyclerview.widget.r` and calls an unclear method `recyclerView.h(...)`. Neither matches the public RecyclerView API, so the dialog is hard to read and probably will not build against the real library. The dialog should use the standard divider decoration API and keep its existing divider_line look.

Right now the dialog creates an `androidx.recyclerview.widget.r` from the activity, sets the `divider_line` drawable on it, and attaches it with `recyclerView.h(...)`. These names are unclear and don't match the library's public surface. The intent is plain: a vertical divider between rows of a LinearLayoutManager list. So I'll use `DividerItemDecoration` with the activity and `DividerItemDecoration.VERTICAL`, keep `setDrawable` with the same drawable, and attach it with `addItemDecoration`. Passing the orientation is required, since `DividerItemDecoration` has no constructor that takes only a context.

The same pattern appears in ResultStyleDialog, TranslateModeDialog, FloatKeyDialog, FontSelectDialog and ImageFragment, so I'm fixing them in the same pass. In ImageFragment the code writes a field `a` directly, which becomes a `setDrawable` call. A few dialogs also import split `R$drawable`/`R$id` classes that need folding into `R`. To check, I'll confirm the project compiles and that the divider still shows between items in each list.